The revision tracker offers several names for the same few jobs: building a revision from an existing one plus a type, from nothing plus a type, or from author, type and date. Callers mix these names. We want one consistent set of names on the tracker and on the leaf-attribute undo factory, with behaviour unchanged.

In this handler I take the leaf at pos and read its revision array. I ask the tracker to add revision type 2 through addRevisionType, store the result in a fresh ESimpleAttributeSet, and, when undo is on, fire an edit built with LeafAttrUndo.createEdit over one character. Elsewhere the same two-argument job goes through createRevision(null, 1), and the five-argument record job is split between createRevision and createRecord. The tracker and LeafAttrUndo API is being consolidated. The two-argument form becomes createDefaultRevision, the five-argument form becomes buildRevisionAttrs, and the undo factory becomes obtainLeafAttrs. I switch this call site to those names.

I am not changing the arguments (the existing revision, type 2, length 1L) or the order: the undo edit is still built before the leaf's attrs ID is replaced. So the behaviour should stay the same, as long as createDefaultRevision merges a non-null existing revision the way addRevisionType did. I still need to check that. Every other caller of the old names also needs moving, including WPClipHelper, TablePasteStrategy, TableRangeEditor and the cell style reader. A test should confirm that the leaf at pos ends up carrying type 2 on top of its prior revision, and that undo restores the original attributes.